Several RecyclerView adapters pass their item to the row's data binding under a hardcoded integer variable id, and RemoveInterestAdapter is one of them. Those numbers belong to the generated binding class and can shift whenever binding variables are added or renamed. When that happens a row gets bound to the wrong variable or to nothing, with no compile error. Rows should stay bound correctly as layouts change.

Right now `bind(Interest)` calls `itemRemoveInterestBinding.setVariable(20, interest)` and then `executePendingBindings()`. The 20 is only correct as long as the generated id table happens to put the interest variable at that slot. The ids come from every binding variable across the module, so adding an unrelated variable in another layout can move them. `setVariable` returns false for an id it does not recognise, and nothing checks that result. The only symptom would be a blank or wrong row at runtime.

I'll import the generated `BR` class and pass `BR.interest`. That keeps the loosely typed `setVariable` call the code already uses, and a missing name then fails at compile time. A typed setter like `setInterest` would also work, but the symbolic id is the smallest change and can be applied the same way to the other adapters. For this to compile, the layout's variable has to be named exactly `interest`, so I still need to check that. A check could confirm that `setVariable` returns true and that the row shows the bound interest.